The TV app has no route to the developer settings screen, so testers can't switch server environments, check feature toggles, or copy tokens and IDs on TV builds. That screen should be reachable from both TV navigation graphs, like the other settings screens.

The TV nav graph provider builds two graphs. Each one already registers the error route, the settings routes and, in the first graph, the TVOD upsell route. Neither registers the developer settings fragment, so navigating to it from TV has no destination. Its route type and the fragment itself live in the devsettings package. The fragment now takes a DeveloperSettingsContext built from typed providers, and its factory instantiates it when asked for the class name. That makes it usable as a navigation destination, as long as that factory is part of the FragmentFactory the activity uses. I still need to check that.

I'll add fragment<DeveloperSettingsFragment, DeveloperSettingsRoute>() right after addSettingsRoutes() in both graphs, so it sits beside its settings siblings. I'm not going to introduce an addDeveloperSettingsRoute helper, because a single typed fragment entry is enough. A test should navigate to DeveloperSettingsRoute in each graph mode and check that the fragment is created through the factory with its context.